LoginActivity and several dialog helpers use raw numeric literals and string keys where Android provides named framework constants. Examples are the intent flag value 4194304, gravity 17, the text color -7829368, result code -1, and the "input_method" and "clipboard" service names. Reviewers cannot tell what these values mean without a lookup table, and some files carry comments that only translate the numbers. The goal is for this code to read in terms of the platform's own names, with no change in behavior. The dialogs should look the same, button colors should not change, and login flow decisions should stay as they are.

In LoginActivity, onCreate checks whether the intent's flags, ANDed with 4194304, are nonzero, and if so finishes early. The verification dialog and the other login dialogs are centered with setGravity(17). The disabled send-code button is greyed with setTextColor(-7829368). onActivityResult accepts request 10001 only when resultCode equals -1. The keyboard is hidden through getSystemService("input_method"). Each of these numbers or strings matches an existing framework constant, but nothing in the code says so.

Each literal maps onto the framework constant with the same value. 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Gravity 17 is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1), so Gravity.CENTER. -7829368 is 0xFF888888, which is Color.GRAY. -1 as a result code is Activity.RESULT_OK. The string "input_method" is Context.INPUT_METHOD_SERVICE. Swapping in the names keeps the compiled values identical, so there is no behavioral risk as long as each mapping is exact. The one I check most carefully is the color, because a wrong grey would be the only visible difference.

I use the constants rather than local named fields or explanatory comments, even though the codebase already has both patterns. A nearby diagnosis-dialog runnable has a comment spelling out that gravity 17 is Gravity.CENTER. AppexMainActivity documents that -1 is opaque white. Those comments are what the platform constants already say, and comments drift from the code they describe. Inside LoginActivity I can refer to RESULT_OK and INPUT_METHOD_SERVICE without qualification, since an Activity inherits them. Color and Gravity each need an import.

The same cleanup applies beyond this file. The two app.ui dialog runnables also call setGravity(17), and that explanatory comment can go once the code says Gravity.CENTER. BindDismissListener and ClipboardDismissListener fetch the clipboard with the string "clipboard"; they should use Context.CLIPBOARD_SERVICE and import Context. AppexMainActivity passes -1 as the connect button's text color in three places, and Color.WHITE expresses that. Its comment about -1 becomes redundant. Other files probably carry similar literals and I still need to look through them. I will leave the request code 10001 alone, because it is app-defined and has no framework name.

Some edge cases need care. The flag check masks a single bit, so the constant must be exactly that bit and not a combination. In the gravity calls, setGravity and setAttributes run in different orders at different call sites. I keep each site's ordering as it is, since I am only renaming the argument. In setConnectButtonState, -1 is a color, so it must become Color.WHITE and not something like RESULT_OK, even though both are -1.

A test should pin down the behavior that must not change. Launching LoginActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT should still finish it immediately. A RESULT_OK result for request 10001 carrying a "content" extra should still clear the password field and show the toast. A result of RESULT_CANCELED should not do either. The disabled send-code button should report Color.GRAY as its text color, and the connect button should report white. The dialog windows should report CENTER gravity.